The public field on SwipeTracker that holds the allowed swipe directions (1 up, 2 down, 3 both) is called fingerCount. It has nothing to do with fingers, and it misleads anyone reading or setting it. The field should have a name that says what it holds.

SwipeTracker keeps an int that its own doc comment calls "Allowed directions: 1 up, 2 down, 3 both", yet the field is named fingerCount. In ACTION_MOVE the tracker arms the swipe only when it is not already ready, |dy| is over touchSlop, and the field has the bit for the current direction set. That bit is 1 when dy is negative (up) and 2 otherwise. TouchSwipeController writes 3 or 2 to it depending on canSwipeUpStart. It also has a nearby allowTwoFingerSwipe setting, so the name fingerCount reads like a finger count when it is really a bitmask.

I'm renaming it to allowedDirections and leaving the semantics exactly as they are. I'm not turning it into an enum or adding a setter, because this is meant to be a pure rename. The assignment in TouchSwipeController has to change too, and any other readers or writers of fingerCount still need a look. A test should pin down that with 2, an upward move past touchSlop does not arm the swipe. With 3, it does arm and armedUp comes out true.